When a custom server address is saved on the login screen's hidden field, the quick-dispatch submission from the add-transport screen still goes to the built-in default server. It should go to the saved server, like the requests that already honour it. Otherwise dispatches reach the wrong backend.

The quick-dispatch post in AddTransportActivity hands httpUtils.send a URL built from Constants.POSTQUICKLYDISPATCHAPI plus Constants.getPath(map). Nothing swaps Constants.BASE_URL for the address saved under SERVICEURL. TXHttpUtil already does that swap in its private serverUrl, but this screen calls xUtils directly, so its post skips TXHttpUtil entirely. The same gap exists in AddPlanTransportActivity and in XUtilsHelper's own httpPostLogin, httpPost and httpGet.

I don't want a second rule for rewriting the address, so I'm making TXHttpUtil.serverUrl public static. I'm also adding a matching static serverUrl on XUtilsHelper, which the XUtilsHelper methods and the two activities can call. The rewrite only happens when the saved value is non-empty and the URL starts with BASE_URL, so any other URL passes through unchanged. The path and query from getPath(map) stay after the swapped prefix. A test should save a SERVICEURL, tap quick dispatch, and assert that the post goes to the saved host. With nothing saved, it should still reach the default.